The test helper that opens app screens in Robolectric tests only hands back an activity that has already been fully set up. A test therefore cannot take a screen through a rotation, a pause and resume, or a restart. It also cannot open a brand's list screen in any way other than the one fixed path. On top of that, the code that fakes an installed email app is written inline in one test, so other tests that need mailto handled cannot reuse it. Tests need these lifecycle paths and the mail app available so they can check state survival and dialog cleanup.

Right now `App.start(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. The caller gets a finished activity and never sees the controller. `App.brand(String)` clicks through the main menu and the devices list, searches for the brand, taps the row, and returns `next(devices)`. That means it both captures the started intent and launches it in one step. So a test that wants to call `recreate()` on the brand screen, or drive `pause().stop().restart().resume()`, has no handle for it.

I want to split `start` in two. A new `controller(Intent)` will return the unstarted `ActivityController<? extends Activity>`, and `start` becomes `controller(intent).setup().get()`. The `ClassNotFoundException` wrapping can stay where it is. `brand` splits the same way: `brandIntent` runs the same navigation but ends with `shadowOf(devices).getNextStartedActivity()`, and `brand` casts `start(brandIntent(brand))`. For existing callers `brand` behaves as before, as long as `next` amounts to starting the next started intent with setup. I should probably check that. I could have made `brand` return a controller instead, but that would force changes at every call site. Keeping the old helpers as thin wrappers leaves them alone.

The mail app setup that is currently inline in the main menu test uses a `ComponentName` ("org.example.mail", "org.example.mail.Compose") and a `SENDTO` filter with the default category and the mailto scheme. I'll move that into `mailApp()` in this helper and use `context()`'s package manager instead of the activity's. In Robolectric that should be the same package manager. The main menu test then calls `App.mailApp()`, and the saved remote "Need Imporvement" path can call it too before it expects an email intent. One edge case: `addActivityIfNotPresent` is idempotent, but the intent filter is added again on each call. Calling it more than once in a test should be harmless.

Tests should pin down a few things. The brand screen should keep its pager contents after `recreate()`. Dialogs shown during save should be dismissed across pause, stop, restart and resume. The candidates screen should keep its page when it is turned. The devices list should still search correctly after it is recreated.